The third onboarding step re-reads stored preferences every time it recomposes, which starts fresh background work on each pass. The age and travel dropdown hints should be prefilled from saved choices once, when the step first appears, without repeated work during recomposition.

Right now ThirdStep calls scope.launch directly in the composable body. Every recomposition therefore starts a new coroutine that reads the preferences flow's first emission and writes ageHint and travelHint. The values end up the same, but the reads pile up, and each write to a hint can itself trigger another recomposition. The cause is running a side effect in the composition path. I'm moving the prefill into LaunchedEffect(Unit), which is the standard Compose way to run suspend work once per entry into composition and cancel it when the step leaves. Wrapping the call in remember wouldn't tie the coroutine to the composable's lifecycle.

SecondStep gets the same treatment, so the steps behave alike. The existing zero checks stay as they are, so the hints remain empty when nothing is stored. A test should confirm the preferences are read once on entry and that the hints stay correct across recompositions.